The generated binding classes still declare their include tables with the unclear type androidx.databinding.u_2 and fill them through a bare method a(...). Readers cannot tell what the table is or which array means what. They should use the real data-binding include type, with its standard registration call and argument order, so the code reads and links like normal data binding.

StationNameSearchBinding builds a ten-slot include table in its static block. Slot 0 of the root gets select_condition_decide_btn at child index 1, and ids fill indexes 2 to 9. The table is a u_2, and a(0, int[], String[], int[]) registers the include. I'll switch the type to ViewDataBinding.IncludedLayouts, keep the size of 10, and call setIncludes instead. The catch is argument order. The old call passes the index array before the names. setIncludes takes the layout names first, then the index array, then the layout resource ids. A plain rename would compile only if the overloads happened to line up, and would put the wrong array in each position. So I swap those two arrays in every call site, not just this one.

The same edit goes into the other bindings that use u_2, such as AccessDetailsBinding6, ScoutLoginBinding, EntryHistoryBinding, StationListBinding and the rest. Any other file still importing u_2 needs a look. A test should inflate each binding and check that the included child binding lands at the expected index, for example index 1 here. That index should be the one whose view casts rely on it.